Our Epoxy model classes give their views layout params using the raw integers -1 and -2. Readers have to remember, or rely on a comment, that these mean match-parent width and wrap-content height. The sizing intent should be clear straight from the code in every model's buildView, including SquareReplayContentModel.

In SquareReplayContentModel.buildView, I create a SquareReplayContentView and give it a ViewGroup.MarginLayoutParams(-1, -2). A two-line comment sits above it just to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern of literals, with or without a similar comment, repeats across many sibling models, such as TextModel, LinkBottomModel and Card2GridGoodsModel. So I'm fixing them all together and not leaving this one as an outlier.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants have the same values, so layout behaviour does not change at all. Once the names are in the code, the comment that decodes the numbers is redundant. Here I keep a short line saying the row fills the parent's width and sizes its height to content, because that states intent rather than translating values. I don't see a useful test beyond confirming that the view still measures full width and wraps its height as before.